The sound package manager screen is hard to follow because its field and variable names do not describe what they hold. The BLE controller, the API helper and the session helper all have misleading names. In onCreate, the variable holding the back button is named for something else, and the variable named for the back button actually holds the right play icon. A public static is kept only because a click listener reads it without using it. I want names that match their contents and the dead static gone, with no change in behaviour, so future edits are less error-prone.

The activity keeps three collaborators under names that mislead. The field soundDataStore holds the BleDeviceController from BleBridge.activeController(). pageDialogHelper is an ApiServiceHelper that UiTaskRunnable and PackageInstallRunnable call fetchSounds on. edgeToEdgeHelper is the a_2 object whose i() and j() supply the value and token for that call. The value from i() goes out as bl_id in download URLs, yet callers name it timestampMs or sessionState. In onCreate, resourceSection is bound to R.id.backButton, and a variable called backButton is bound to R.id.rightPlayIcon. The comment above them says which id gets which click tag, but the code reads against it. DEFAULT_VALUE is a public static that the comment itself calls read but unused by PackageManagerClickListener.

I will rename the fields to bleService, apiService and sessionStore and delete DEFAULT_VALUE. I will name the two image views backButton and rightPlayIcon after their ids and keep the same tags: 0 on the back button and 1 on the play icon. I prefer this to adding more explanatory comments, because every other class reaches these fields directly. Clear names fix every call site at once. Since the fields are public and read from elsewhere, I also have to update their readers. That means UiTaskRunnable's steps 0, 1, 2, 9, 16 and its fetch step, PackageInstallRunnable, DialogClickListener and DeleteConfirmListener. In those same places I will rename the i() result to blId and the fetch result to soundsResponse. PackageManagerClickListener also has to stop reading DEFAULT_VALUE, and I will search the project for any other reference to the old names.

Nothing in the logic should move. The null and scanActive checks, the handshakeDone checks, the step scheduling and the bl_id URL appending all stay as they are. A test should pin that the view with id backButton dispatches tag 0 and rightPlayIcon dispatches tag 1. It should also check that fetchSounds still receives the token from j() and the value from i(), and that a download URL without bl_id gets it appended with "?" or "&".